The ValviLia list view model factory takes its second argument as a parameter named `str`. That name tells a reader nothing, and the class doc comment repeats it. Anyone tracing what the fragment hands to YLValviLiaListViewModel has to guess that this string is the screen title. The parameter should carry a descriptive name, used the same way in the doc comment and the constructor call, with no change in behaviour. That makes the factory readable next to its sibling factories.

Right now `create(Uri uri, String str, Callback callback)` forwards `str` unchanged as the second constructor argument of YLValviLiaListViewModel, after the uri and before the callback, listUseCase and appearanceUseCase. The doc comment describes the factory as mixing the caller's "uri, str and callback". The name is the whole problem: nothing in this method says what the string means. Going by how the view model is built, it is the list's title. I am renaming it to `title` in the signature, the constructor call and the doc comment. The sibling factories get the same treatment: the point card's `str, z` become `url, isFullScreen`, and the photo factories become `url` and `url, title`.

The rename is purely local. Java parameter names are not part of the override signature, so the implementation of YLValviLiaListViewModel.Factory still matches. Callers are unaffected, and argument order is preserved. The comments about reading fragmentCI and not caching the appearance use case stay as they are. I still want to check that the interface declaration's parameter name agrees, so the two don't drift. Nothing new needs a test. Existing coverage that builds the view model through this factory should still pass, and a compile is the main check that no stray reference to `str` remains.